When a user sets a lock-screen photo and saving it fails, for example because the device runs out of memory while handling the image, nothing happens on screen. The user cannot tell that the photo was not saved. A failure should give a short on-screen message telling the user the photo wasn't saved and to try again. Also, the picked image's streams should always be closed, even when copying fails.

In onActivityResult of SetPhotoActivity, request code 1 copies the picked content into tempPhotoFile so the cropper gets a real file path. Right now it opens an InputStream and a FileOutputStream and closes them by hand only after copyStream succeeds. If copyStream throws, both streams leak, and only the log line in the catch records the error. A try-with-resources block fixes this: it closes both streams on every path, and it also takes care of the null check the old code did on inputStream. startCrop stays inside the try, so it only runs after a successful copy. I'm keeping the existing catch and log message as they are.

The later branch that saves the cropped photo catches Exception or OutOfMemoryError and then does nothing, so the failure passes silently. I'll show a short Toast saying the photo was not saved and to try again. A Toast is enough here, and it needs no change to the layout. If a test covers this, it should force the save to fail and check that the activity shows that message and does not crash.